The download handlers for videos, images and audio record their analytics events through an unclearly named helper, `com.bumptech.glide.d_2.B`. Saving to Downloads goes through the `MediaSaver` object, with the context passed in as the first argument. Both are hard to read and search. The call sites should use a clearly named analytics call and a context-based save call, and behaviour should stay the same.

In `VideosFragmentCallback`, the save branch checks `sdk >= Build.VERSION_CODES.R`. When `context` is non-null, it calls `MediaSaver.saveStatusToDownloads(context, file, MediaSelectionCallback(fragment, file, 1))`. Older versions save through `StatusFiles` using the root view. After that it shows the snackbar, reloads images and logs "Video_Download" via `com.bumptech.glide.d_2.B`. The helper's name says nothing about analytics, and it sits under a Glide-looking package. That makes event logging hard to find or audit. `MediaSaver` is just a namespace holder for a function that really operates on a Context.

I'll route these through `app.analytics.logEvent` and an extension `Context.saveStatusToDownloads` in `app.status`. That means `context.saveStatusToDownloads(file, callback)`. The smart-cast on `context` inside the null check keeps this valid. The order stays the same: save call, snackbar, `loadImages`, log event, `DownloadAllCoroutine(2)` launch. The event names stay the same too. The other action listeners (images, WB video, WB media, audio, the callback dispatcher) need the same swap of imports and calls. Stray `d_2` or `MediaSaver` references elsewhere still need a look. A test should check that a video download on API 30+ calls the save with the same callback type, and that "Video_Download" is logged with both arguments unchanged.